The field and constructor parameter names in FallbackExecutor (session, recorder, logger) do not describe what they hold: a request holder, a cancellable task, and a future completer. This makes the rejection-handling logic hard to follow. Rename them for clarity, with no change in behavior.

FallbackExecutor wraps a delegate Executor. When delegate.execute throws a RuntimeException, it checks whether the Request held in the ValueHolder is cancelled. If it is, it calls cancel() on the AudioHandler; if not, it sets the exception on the Key2's future. Either way it rethrows. The names are misleading. "session" is really a holder for the request, "recorder" is used only as something to cancel, and "logger" logs nothing, since it completes a future exceptionally. I'll rename them to requestHolder, task and completer in the fields, the constructor parameters and the catch block. I'll also drop the redundant local copy of delegate and call this.delegate.execute directly. The field is final, so this does not change behavior.

The fields are public, so other code that reads session, recorder or logger by name would break. I still need to check callers and update them. Nothing else needs to change. The existing tests should pin down three things: a rejected execute on a cancelled request cancels the task, a non-cancelled request gets the exception set on the future, and the exception is rethrown in both cases.